The order row handler refers to its order through a type and accessors with unclear single-letter names (the order type, plus m(), w() and n()). Nobody can tell which value becomes the web-view link, which is only logged, or which feeds the returns page. The handler should use the Shopify Storefront order type and its named fields: customer URL, status URL and email. The code should then read plainly and match the rest of the app, which is moving to the same library. Opening an order and starting a return must behave exactly as they do today.

Right now OrderActionHandler keeps its order as a q.t9 imported from d.e.a.q, and setOrder takes that same type. When a row is clicked and isNativeOrderView() is on, it logs orderData.m() and orderData.w() and opens OrderDetails. Otherwise it opens Weblink and puts orderData.w() under the "link" extra. The return flow reads orderData.n() as the email string. The behaviour is fine, but the names say nothing, so any change near these calls is guesswork.

I plan to import com.shopify.buy3.Storefront and type orderData and the setOrder parameter as Storefront.Order. Then m() becomes getCustomerUrl(), w() becomes getStatusUrl() and n() becomes getEmail(). I will keep every call in the same place and keep each value flowing to the same extra or variable. That keeps the "link" extra, the log lines and the return URL inputs as they are. The other files moving at the same time (AppConfig, FilterPage, ProductAdapter) take the same approach, switching to Storefront and HttpCachePolicy types, so this file should follow suit rather than get a local wrapper or alias.

Every caller of setOrder, probably the orders list that binds these rows, has to pass a Storefront.Order now. That still needs a look once the query code is switched. getEmail() can be null for some orders, and the string concatenation that builds the returns URL will handle that the same way it handles n() today. A test should set a known Storefront.Order, click with the native flag off, and check that "link" holds the status URL. With the flag on, it should check that OrderDetails is started with the order name. The return path should receive the order's email together with the order number.